After the user accepts the privacy policy, the third-party SDKs that start up pop a toast on the way into the main screen. The UMeng common SDK and the share SDK complain about missing pieces ("asms", share 7.1+). The first launch should show no such toast. Users should never see SDK diagnostics.

The start test in StartTest already walks the chain from splash through privacy policy to the main tabs. It checks that the hidden cart tab sends no GetListShoppingCart request without a token, and that no follow-up activity is launched. Nothing yet guards against visible side effects from the SDKs initialised after consent. The UMeng common SDK probably toasts because it cannot find its asms component, and the share SDK probably toasts because it wants a 7.1+ companion. These checks most likely sit in the SDK setup or in missing dependencies elsewhere. That fix goes in other files; I still need to confirm where the init happens.

For the test, the Robolectric ShadowToast.getLatestToast() assertion is the simplest pin. Asserting null right after the start chain catches any toast, not just one known message. That is stricter, but it is what we want: nothing should toast at startup at all. It also stays quiet if the SDK wording changes.